Going online in the shared test harness does not reach every part of the app that listens for connectivity. ConnectivityData is a process-wide object, so in a test JVM it keeps the network callback it registered with the first test's app. Later tests that go online miss it. The account-screens test works around this on its own. Going online should reach every listener, so tests can stop doing it by hand.

RunningApp.online() builds a Wi-Fi network with the internet capability and sets it on the shadow ConnectivityManager. It then calls onAvailable on every callback in shadowOf(connectivity).networkCallbacks and idles. Those are only the callbacks registered with the current app's ConnectivityManager. ConnectivityData is an object, so it probably registers once, on the first app created in the JVM. Its callback is not in the current shadow's list, and the app still treats the device as offline. AccountScreensTest gets around this by reflecting on ConnectivityData's private getNetworkCallback and invoking its onAvailable directly, with the active network.

I'll move that reflection into online(). It will fetch the callback the same way and append it to the shadow's callbacks, so everything hears the same new network. Changing ConnectivityData to register per app would be the cleaner fix, but it touches production code. For now the test seam is enough, and I'll record the reason in the KDoc. In the first test, ConnectivityData's callback may also be in the shadow list and get onAvailable twice. That is probably harmless, but worth checking.

AccountScreensTest then switches to RunningApp: launch(), online() and screen(). It drops its own reflection and Robolectric imports. The test should still reach the landing screen and behave as online in whichever order it runs.